When a user cancels the New QNX Target (qconn) wizard while the project is being created, a half-built project is left in the workspace. Cancelling should leave the workspace clean, the same as when creation fails, so the user can simply retry with the same name.

Inside the runnable in NewQconnTargetPage, project creation sits in a try block. A non-OK status is turned into a CoreException, and the CoreException handler deletes the project, ignoring any failure of that delete, before reporting the first error. A cancel from the progress monitor surfaces as an OperationCanceledException, which is unchecked. No handler catches it, so it escapes without any cleanup and the partly created project stays behind.

I'll add a separate catch for OperationCanceledException ahead of the CoreException one. It deletes the project with the same arguments, true, true and a null monitor, ignores any CoreException from the delete, and rethrows the original exception so the wizard's cancel handling is unchanged. I am not folding cancel into the CoreException path, because that path reports the failure as an error and a cancel is not one. A test should cancel during creation and then confirm the project no longer exists and that the cancellation still propagates.